When the disease library refresh fails during download or unzip, the app still records the new server timestamp. The next request then asks only for changes since that timestamp, so the missed library update is never fetched again and the local cache stays stale. The saved last-update time should advance only after the new library has actually been unzipped and cached.

Right now onPhyListSucc writes rspModel.getData().getLasttime() into APPCache through setDiseaseLastTime as soon as the list response arrives, before the download even begins. If BFWDownLoadUtil fails or the unzip fails, the cached timestamp has already moved forward. The next request's lasttime then skips the update we never applied. The code's own comment describes this behaviour. The fix is to hold the timestamp and commit it only once the unzipped text has been read, parsed into DiseaseLibraryEntity, and saved through CacheUtils.

I'll keep the value in a field on the view model, pendingLastTime, because the download and unzip callbacks are separate listener methods and can't reach the response object. I'll call setDiseaseLastTime right after the CacheUtils save and before onUnzipSucc. Any failure before that point, including a parse or read exception that throws out of the method, leaves the old timestamp in place. One edge case: if a second list response arrives while a download is still running, the field is overwritten. That probably matters little, but it's worth a look. A test should check that a failed download or unzip leaves the stored disease last time unchanged, and that a full successful path stores the response's lasttime.